The action button listener no longer compiles against the current interfaces. The handler interface, the world's player lookup and the game controller's command methods have all been renamed, but the listener still uses the old names. The ability, class 9 and spy-target buttons must keep working. A bot-match test also needs to press the ability button and build and then destroy an engineer's sentry.

Right now ActionButtonListener overrides onButtonPressed. It gets the local player through world.getPlayer with gameController.getLocalPlayerId(), and it sends commands through gameController.sendCommand, both the overload that carries animalAction for type 4 and the bare one for 3, 1 and 2. The surrounding code has moved on. ActionHandler now declares handleAction, the world exposes findPlayer, and the controller takes commands through onCommandData and onCommand. The new GameScreenTest already calls buttons.handleAction(1) and looks up the player with world.findPlayer(gameController.getPriority()), so I follow that pattern.

This is a rename only, and the branching stays exactly as it is. Type 2 is still gated on class 9. For class 9 the spy-target button still sends 1 when getSpyTarget() is null and 2 otherwise, and a null player still does nothing. UnitTapListener reads the local id from world.getLocalPlayerId() instead. That probably returns the same id as getPriority(), but I should confirm it. The test should show that pressing the ability button twice, with a full rage meter, creates a sentry and then destroys it.